The range bubbles on the popup axis can show up when the pointer is not on the axis. They are meant to appear only while the pointer rests on the axis, and leaving the axis should make sure they don't appear afterwards. Yet when the bubble placement is recomputed, for instance because the slider range changes, the bubbles become visible again whenever the range is narrowed, even with the pointer elsewhere. They should only ever be visible while the pointer is over the axis.

Today mouseEntered starts a delay (the comment says 400 ms) before the range bubbles appear, and mouseExited cancels the pending timer so they cannot pop up after the pointer has left. But the code that positions bubbleRangeMax and bubbleRangeMin also decides their visibility. It shows bubbleRangeMax when sliderModel.getEnd() differs from getMaximum(), and bubbleRangeMin when getStart() differs from getMinimum(). Nothing in that condition considers where the pointer is. Any time this placement logic runs outside the hover flow, each bubble is switched on whenever its end of the range is narrowed. The exit handling cannot stop that, because it only cancels the timer. I still need to check which paths call into this placement code.

The fix is to have the controller remember whether the pointer is on the axis. I'll add a boolean field. mouseEntered sets it to true and mouseExited sets it to false, both before the getView().isEnabled() check, so the flag tracks the pointer even while the view is disabled. Each setVisible condition then also requires the flag. I prefer this to trying to find and block every caller of the placement code. Those callers can stay as they are, and the visibility rule lives in one place. The existing double-equality checks against the minimum and maximum stay unchanged.

One edge case is the start state. The field defaults to false, so no bubble can show before the first enter event, which is what we want. A test should narrow the slider range with no pointer on the axis, trigger placement, and assert that both bubbles stay hidden. It should then simulate mouseEntered and check that the narrowed ends show their bubble while an end sitting exactly on its bound stays hidden. After mouseExited, another placement run should leave both bubbles hidden.